Several accessors on the app's dependency-injection component have names that do not match what they return. For example, deviceInfo returns AppStorage, jsonUtils returns TelephonyHelper, and systemInfo returns TopicManager. This misleads anyone reading or calling the component. Each accessor should be named after the type it returns, so that callers and the generated implementation read correctly. Behaviour must stay exactly the same.

In the AppComponent interface, a group of properties carry names that are unrelated to their types. deviceInfo returns AppStorage, internalTracker returns BrimevioInitializer, jsonUtils returns TelephonyHelper, fcmClient returns FcmTokenStore, systemInfo returns TopicManager, messageSender returns PostOffice, dataProvider returns RegistrationManager, messageReceiver returns MessageStore, identity returns Serializer, fcmCredentials returns FcmHandlerImpl, and connectivity returns GeoUtils. The Java implementation in BrimevioComponent exposes these as getDeviceInfo, getDataProvider and so on. Inside that class, getDataProvider is also called to build PersistenceManager and BrimevioInitializer and to inject RegistrationTask, so a reader there cannot tell that a fresh RegistrationManager is being built. I plan to rename each property after its type and leave the rest alone. Properties that are already fine, such as networkUtils, fcmManager and messageDispatcher, keep their names. Adding aliases beside the old names would only keep the confusion alive.

Because these are Kotlin vals, every override and internal call in BrimevioComponent has to change to match: getAppStorage, getInitializer, getTelephonyHelper, getRegistrationManager, and the rest. Comments that name the old getters, such as the one in getTelephonyManager and the one in the RegistrationTask injection, need updating too. Any other caller of these accessors elsewhere in the project probably breaks at compile time, so I still need to search for them. The construction semantics must stay as they are: getRegistrationManager and getInitializer still build new instances on every call. The compile itself is the main check. A small test could confirm that getRegistrationManager still returns a distinct instance per call and that getAppStorage returns the cached provider's instance.